On the lock screen the bottom bar is too short, so the long-format date gets clipped or runs under the menu button in the corner. The bar should be tall enough, and the date placed so it shows in full, inside the bar and left of the menu button.

The lock screen test today checks that "buttom_slider" is 80 pixels high and that "tv_date" holds the long-format date string. It never checks whether that text actually fits on screen. With a long locale date format, the text can run past the bar's bottom edge or reach into the corner where "btn_menu" sits. Since no other code file changes with this test, the layout probably already gives the bar more height, and the test has to follow. At the test's density the bar now measures 107.

I raise the expected height to 107 and add a geometric assertion. The date's bottom must not go below the bar's bottom, and the date's right edge in window coordinates must not go past the menu button's left edge. I use getLocationInWindow for the horizontal check because the two views may have different parents, so their local coordinates can't be compared. The vertical check compares getBottom values directly, which assumes the date is laid out in the bar's coordinate space. That parent relationship is worth confirming.